The About screen's "check for new version" no longer lines up with the shared update manager. Its callback overrides don't match the manager's callback names, and its in-app update dialog is built through an unclear helper rather than the XUpdate builder the rest of the app uses. The About screen should report updates, failures and check completion exactly as the main screen does, and use the same update dialog.

Right now AboutAppActivity registers an UpdateManger.UpdateCallback that overrides onSuccess, onFailure and onStatus. MainActivity's callback is moving to showUpgrade, onCheckFinished and onError, so the About screen has to follow. The bodies stay as they are. showUpgrade keeps the rule that only "com.cylara.app" sends optional updates to its market page. onError still shows the check_new_failed toast. onCheckFinished stays empty. The activity already calls UpdateManger.getInstance(this), which matches the manager's renamed accessor. The manager also now exposes isRequesting as a property, so any use of it on this screen should read it that way. The dialog is opened through b_2.h(this)…a(), a helper whose meaning is unclear. I'm replacing it with XUpdate.newBuild(this)…build(), the same entry point the application class configures. The application sets a download listener there that opens UpdateProgressActivity and posts progress, so the About screen probably gets the same progress page as the main screen. I'm leaving the .b(true) call alone, because I can't tell from here what it controls.

A test should open the About screen while TestBackend.refusing holds the update path. It should then use awaitUntil to wait for the check to finish and assert that the check_new_failed toast appears. A second case should check that a returned update for a non-"com.cylara.app" package reaches the in-app dialog path and not the market.